The custom camera screen and its plugin rely on bare literals: raw hex colours and -1 for layout sizes, which need a comment to explain them. The plugin also spells out the cached capture file name twice, once when clearing the stale photo and once when reading it back. This is behaviour-neutral cleanup. The aim is code that reads clearly and keeps the file name defined in one place, so the parts cannot drift apart.

Right now the activity builds its layout in code. It paints the root with 0xFF000000. It adds the TextureView with FrameLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. It fills the shutter oval with 0xFFFFFFFF. Color.BLACK, Color.WHITE and FrameLayout.LayoutParams.MATCH_PARENT are the same values, so swapping them in changes nothing at runtime. With MATCH_PARENT spelled out, the comment only needs to explain the draw order. I'm leaving the 0x99FFFFFF stroke as a literal because there is no named constant for a translucent white. Color may need an android.graphics import, which I still need to check.

The file name matters more. TuKeCameraPlugin deletes "last_capture.jpg" before launching the camera and reads the same literal in readLastCapture. The activity probably writes that file too, so the name is effectively spread across two classes. I'll expose it as a LAST_FILE constant on CameraCaptureActivity, since the activity owns the file, and have both plugin call sites use it. Any other place that writes or reads that name should be checked. A test should confirm two things: readLastCapture reports ok:false after the stale file is removed, and it returns the new photo once a capture is written.